A photo can be lost after the shutter has fired. If the photo saver gets to a picture only after the camera screen has been stopped, for example because it was still busy with the previous photo, nothing is written and no thumbnail appears. On phones with little memory, the recovery path that should save a half-size photo when the full decode runs out of memory does not produce a usable file either. Every photo taken should end up saved and upright: at full size normally, and at half size when memory is short.

The save job wraps all of its work after opening the output file in a check that `mCamera` is not null. It decodes the JPEG, rotates it with a `Matrix`, makes the thumbnail, and then calls `Bitmap.createBitmap` with width and height taken from `mCamera.getParameters().getPictureSize()`. The job runs on the `executor`, so it can start long after the shot. When the screen stops in the meantime, the camera is probably released and `mCamera` nulled. The outer check then skips the whole save. If the camera goes away between the check and the `getParameters()` calls, the job probably dies with an exception instead.

The `OutOfMemoryError` fallback has two faults. It computes `REQUIRED_WIDTH` and `REQUIRED_HEIGHT` from the camera's picture size and compares them with `opt.outWidth` and `opt.outHeight`. Nothing has decoded the bounds into `opt` yet, so those fields are probably still zero, the loop never runs, and `inSampleSize` stays at 1. The second decode is then full size and likely runs out of memory again. Even if a smaller bitmap did come back, cropping it with `createBitmap` to the full picture size would ask for a region larger than the bitmap and fail.

The camera is simply the wrong source for these sizes. The JPEG bytes in `data` already carry the only size that matters. So I am dropping every `mCamera` dependency from the saver, including the outer guard. In the normal path I crop to `bmp.getWidth()` and `bmp.getHeight()`, which covers the whole decoded image. In the fallback I first decode with `inJustDecodeBounds` set, then reset it, and take half of `outWidth` and `outHeight` as the targets. With those targets the loop doubles `scale` once and stops at 2, which gives the intended half-size decode. I then crop that bitmap by its own dimensions.

I considered keeping the camera and caching its picture size while the camera is open. That still depends on controller state surviving a stop. It could also disagree with what the JPEG really contains. Reading the size from the data avoids both problems. I should still check whether the rotation code between these sections uses the camera. The thumbnail, `onImageSaved` and `onImageProcess` calls stay where they are. Besides the new bounds decode, the structural changes are removing the old `mCamera` guards, including both braces of the outer one.

The tests should pin down both scenarios. For the stopped screen, I swap `executor` for a single-thread pool that is blocked by an earlier job. Then I take a photo, wait until it is queued, pause and stop the activity, and release the blocker. The photo must be saved and come out upright at 600 by 800. For low memory, a `BitmapFactory` shadow throws `OutOfMemoryError` for any decode above 300 by 400 pixels but allows bounds-only decodes. The photo must then be saved upright at 300 by 400, which proves the sampling actually happens.